The inventory total, given and seat capacity input handlers, and similar code such as the billing address builder, cast values that are already Strings to String. The compiler warns about these useless casts, and a comment claims the cast could throw. Remove the casts without changing behaviour.

In InventoryTotalGivenAndSeat, each onValueChanged lambda declares its parameter as `it: String` and then writes `it as String` into uiState().inventoryTotalNumber, inventoryGivenNumber or inventorySeatCapacity. The lambda's parameter type already guarantees a String, so the cast does nothing but raise a warning. The comment saying the cast throws on a non-String is misleading, because such a value cannot reach it. I'll assign `it` directly and cut that sentence from the comment. I'll keep the note that the raw text is not checked to be numeric, since that is still true and KeyboardType.Number only picks the keyboard.

The same pattern appears elsewhere, for example createBillingAddress, where billingName, billingAddress and panVat are cast to `String?` or `String`. Those casts go too. For panVat the value sits inside an isNotEmpty() == true check, so smart casting should take care of nullability. I should check that those state holders really are typed as String. Behaviour stays the same, so the fields still store the text exactly as typed, empty strings included.